After creating a task from the all-tasks page in its plain list view, the new task does not show up at the top of the list. The list is only rebuilt, so the user cannot see that their task was added. The kanban view already handles this. The list view should fetch the newly created task and show it at the top right away. The page also must not crash when its minimal task list was never set up.

In CreateTaskResultCollector, the kanban case refreshes the kanban list. Every other view mode only calls setupTaskRV and never uses the id that comes back in result.data. AllTasksFragment already has getAddedTask(taskId), which fetches one task and inserts it, but it is private, so the collector cannot call it. I'll make it internal and call it with the returned id after setupTaskRV. That reuses the existing fetch-and-insert path instead of repeating it in the collector or reloading the whole list. getAddedTask already checks network connectivity and shows the offline message itself, so the collector needs no extra guard. The `result.data?.data!!` assertion means a success result without an id will throw, which a test can confirm.

minimalTasksAdapter is a lateinit that is only assigned when the minimal list is built. With the new call path, and in the offline toggle callback, code can probably reach it before it exists. That would raise an uninitialized-property exception. I'll make it a nullable var defaulting to null and use safe calls at the notifyItemChanged and withLoadStateHeaderAndFooter sites. Other uses of minimalTasksAdapter in the file also need a look so they compile with the nullable type. A Robolectric job test should create a task from the list view and assert that it appears first. It should also check that the offline path does not crash.